The shared game-state fields that hold the chosen target slot have misleading names. GameCanvas keeps it in comboCount, and HoliCanvas keeps it in cameraX, which reads as a camera offset. Both canvases should use one clearly named field for the spawn slot, so placeTarget logic is easier to read and maintain.

In GameResources, both comboCount and cameraX are really used as the index of the slot where the next target appears. GameCanvas.placeTarget sets comboCount from random.nextInt(10) and switches on it. Afterwards it increments the value, or wraps it to 0 when it equals 9. HoliCanvas.placeTarget saves cameraX into targetKind, rolls nextInt(12), and rerolls until the new value differs from the saved one. Both canvases also reset their field to 0 when a level is set up. Neither name describes this role, so a reader assumes combo logic or camera scrolling.

I'll replace comboCount with a single spawnIndex field and drop cameraX, since the two canvases never share a state instance for this purpose. I'll point every read and write in both canvases at spawnIndex. In HoliCanvas I'll rename targetKind to lastSpawnIndex and update the reroll comment. I'll check that nothing else still references comboCount or cameraX. Behaviour should not change: the slot ranges, the GameCanvas wrap after 9, and the HoliCanvas no-repeat rule all stay as they are. A test should confirm that HoliCanvas never picks the same slot twice in a row, and that both canvases start each level at index 0.